When beauty filter categories are built, each category's default-alpha reset is applied to every filter already gathered from earlier categories, not only to the filters that category adds. The earlier entries get reset again and again, which wastes work. It also silently overwrites any alphaInBeauty value set on them before a later category is appended. Each category should reset alphaInBeauty to filterDefaultAlpha only for its own entries, once, as they are added.

In the loop that builds filterResult, the recommend, collection and group branches all do the same thing. They record the start index and then reset alphaInBeauty to filterDefaultAlpha across all of filterResult. Only after that do they addAll the category's list and record the end index. So at the moment of the reset, filterResult holds only entries from earlier categories. The comment even says so: it resets every entry appended so far, before this category's entries go in. The entries being added are never touched by that call, and earlier entries are reset once for every later category. That is quadratic work and a mismatch with the intent.

The fix is to run the reset on the source list in each branch instead: recommendList, collectionList and groupList. The reset still happens before addAll, and the start and end indices are computed the same way. I'm keeping the per-branch reset rather than doing one sweep over filterResult at the end. A final sweep would also hit entries from any category I haven't checked, and that changes behaviour beyond these three branches. Other branches in the loop probably deserve a look for the same pattern. The stale comment gets corrected too. If one filter object appears in two lists, it is simply reset twice, which does no harm. A test should set a custom alphaInBeauty on each entry, build the categories, and assert that every entry ends at filterDefaultAlpha and the indexMap ranges are unchanged.